On the first opening of the alarm settings screen, the default alarm times can end up moved in twice, or an older list can overwrite the times that were just moved in. The first opening should show each default time exactly once. Later returns to the screen should still refresh, so that medicine times added elsewhere appear there.

Right now onStart creates a fresh authStateCompositeDisposable and subscribes to the auth stream. Each time it reports AuthState.LOGIN, it clears FLAG_NOT_TOUCHABLE and calls viewModel.onRefresh(). On the very first start, though, onCreate has already set up a stream that loads the data. So two loads run side by side. The refresh can see the list still empty and move the default times in again. It can also finish later and store an older list over the times just moved in.

I'll keep a plain `started` field on the activity. In onStart I read it into a local before setting it to true, and I only call onRefresh on LOGIN when that captured value says this is a later start. Unblocking touches and showing the login dialog stay exactly as they are. I could change the view model instead, but the duplication comes from this activity starting a second load, so gating it here is the smallest fix. The field lives on the activity instance, so a recreated activity starts fresh, which seems right because its onCreate loads again. A test should wait for the first list, assert that the defaults are 6, 12, 15 and 18 o'clock, each once, then add a medicine time on the list screen and refresh. It should check that the medicine appears and that the alarms are unchanged.